The plugin code leans on throwaway local names that say nothing about what they hold. In the main plugin class there are `sa` for the split spawnable-world entry, `s` and `strings` for the command label and arguments, `s` again for a freshly built giant, and `r` for a ray trace result. The same habit shows up in the config loader and in the giant's drop parsing. This makes the code harder to read and review. I want these locals and parameters to carry descriptive names, with no change at all to plugin behaviour, config format or commands.

The startup loop splits each spawnable entry of the form world:chance:radius into an array named `sa`. It looks the world up by the first field, puts the chance into `worlds` and the radius into `worldSpawnProtect`, and otherwise logs "Unknown world". `onCommand` takes its label and arguments as `s` and `strings`. The loop that replaces named giants builds a `BetterGiant` called `s`, copies the old giant's health onto it, spawns it and removes the original. The zombie-conversion path stores its upward ray trace in `r` and spawns a giant only when that is null. None of it is wrong, but the names force a reader to trace each one back to where it is assigned. `s` is especially bad because it means three different things in one class.

My plan is a pure rename. The split array becomes `fields`, which matches what its comment calls the parts of an entry. The command parameters become `label` and `args`, the usual Bukkit terms. The replacement giant becomes `giant`, the same name the zombie path already uses for its `BetterGiant`. The ray result becomes `hit`, which makes the `hit == null` check read as "nothing was hit". I keep the enhanced for-loop variable `s` over the spawnable strings, because it is short-lived and its meaning is clear from the loop header. I am not reworking the parsing or adding validation. The comment's note that a missing field or non-number throws stays true, and changing that would be a behavioural change outside this scope.

The same cleanup applies elsewhere. In `Config.load` the loop variable `lang` is misleading because the enum holds config options, not language strings, so it becomes `option`. In the loader the `YamlConfiguration` called `fileToReplace` becomes `configuration`, since nothing is replaced. In `BetterGiant`'s drop parsing, `s1` becomes `fields`, which matches the material:name:amount:chance comment. The log messages and every index used into the split arrays stay exactly as they are.

Renaming method parameters in `onCommand` does not affect the override, and the locals are not visible outside their blocks. The main risk is a missed reference, which the compiler catches. The one shadowing case to check is the giant rename: `giant` must not clash with another variable in that scope. No new tests are needed. Existing behaviour is the contract: a valid spawnable entry should still register both maps, an unknown world should still log the same message, and giant replacement should still preserve health.